The offline plan detail screen talks to its pull-to-refresh layout, its image loader and its logger through short, unclear method and class names. Examples are `refreshLayout.D(false)`, `H(...)`, `l()` and `s()`, a `c_2.u(this).q(...).R(...).h(...).s0(...)` chain, and `f.g.a.i_2.b(...)`. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of the refresh, image and logging libraries. The screen should call those libraries by their documented names. Its behaviour should stay exactly as it is today: the refresh modes, the auto-refresh on open, the placeholder and error image, and the login log line.

Right now the activity sets up its refresh layout with `D(false)` and `E(true)`. It registers a refresh callback through `H(...)`, and that callback switches on `mode`: 1 reloads the current plan, 3 loads by plan id, and anything else loads by id. It starts loading with `l()` at the end of setup. It stops the spinner with `s()` in both `showMessage` and `showPlanDetail`. The plan photo goes through `c_2.u(this).q(url).R(res).h(res).s0(binding.iconView)`, and `checkLogin` logs through `f.g.a.i_2.b`. None of these names tells a reader what the call does.

The calls line up one-to-one with the SmartRefreshLayout, Glide and Logger APIs. `D` is `setEnableLoadMore` and `E` is `setEnableRefresh`. `H` is `setOnRefreshListener`, `l` is `autoRefresh` and `s` is `finishRefresh`. On the image chain, `u` is `with`, `q` is `load`, `R` is `placeholder`, `h` is `error` and `s0` is `into`. The logging call becomes `Logger.d`. The sibling screens get the same mapping, including `G`/`n`/`F` for load-more, so I am keeping the mapping the same across all of them. I considered a small wrapper around the refresh layout, but that would only add another layer of names to learn. Calling the library APIs directly is clearer and matches what the other screens now do.

I want to keep the behaviour exactly as it is. The call order stays the same. The drawable literal 2131492870 stays as both the placeholder and the error image. `finishRefresh` still runs before the null check in `showPlanDetail`, so a null detail still stops the spinner. The refresh lambda has to fit the library's refresh-listener interface, which passes a `RefreshLayout` argument. I also need the `Glide` import in place of the old one. Other files probably still use the old short names; `CourseFragment`, `MessageActivity` and `OfflineAllListActivity` are being converted too, and the rest of the project still needs a look.

A build is the first check, because any call I map wrongly will fail to compile against the real library. On the screen itself, a test should confirm the following:
- Opening the page auto-refreshes once.
- Pulling down reloads using the branch that matches the `mode` extra.
- Load-more stays disabled.
- The spinner stops both after an error message and after the detail arrives, even when the detail is null.
- The photo shows the placeholder while loading and on failure.
- Without a token, `checkLogin` still logs "need login" and redirects to login.